The shop award list page is out of step with the list base class it extends and with the other shop list screens. It does its setup in a lifecycle hook and reads arguments through an accessor that the rest of the module does not use. Its refresh and load-more success handlers override a callback name the list callbacks no longer use, so results may never reach the list. The page should read its type, category, search key and id and set its title reliably, and it should show refresh and load-more results again.

Right now the fragment overrides initData. It reads key_type, key_category_bean, key_search_key and key_id through getArgumentsBundle(), with fallbacks of 0 and empty strings. It then hides the title bar for type 1 or titles the page with the category name, calls super.initData(), and asks BaseDataManager for base data. The refresh and load-more callbacks override onSuccess and forward to onRefreshSuccess and onLoadMoreSuccess. Sibling screens in the module are moving to loadData2, ImageLoader2 and startFromFragment. That suggests the base classes now use initViews and onListSuccess as their hooks. If so, the current overrides probably either fail to compile or are never called.

I'll move the setup into initViews, call super.initViews() first, read the arguments with plain getArguments(), and drop the super.initData() call. I'll also rename both success overrides to onListSuccess and keep calling super before forwarding. One thing to check: super.initViews() now runs before the fields are filled. If the base class starts a refresh from there, the first request would go out with default type, searchKey and id. I need to confirm what BaseListFragment.initViews does and when it first calls refreshData. I also need to confirm that nothing else depended on the base initData being called. The type-0 path still calls category.getName(), so a caller that leaves out the category still crashes as before.

A test should start the fragment with each type and check the title handling. It should also check that the arguments are in place before the first list request, and that a successful refresh and a successful load-more each reach the list through onListSuccess.